Some lesson audio in the Read Arabic Level 3 app does not play. In lesson 12, the "a" clip numbered 16 finds nothing, although its neighbours on both sides work. In lesson 15, the "b" series stops after clip 16 and the "c" series stops after clip 13, so the later items in those sections are silent. The audio name-to-resource lookup should recognise these names: LESSON12_MP3_16a, LESSON15_MP3_17b through LESSON15_MP3_26b, and LESSON15_MP3_14c through LESSON15_MP3_18c. Each should resolve to its matching raw audio file so learners can hear every item in those lessons.

GetAudioResourceID takes a string key such as "LESSON12_MP3_15a" and walks a long else-if chain of mystring.equals comparisons. Each branch sets resID to a constant under com.selravex.app_ReadArabicLevel3.R.raw. When no branch matches, resID keeps whatever value it was given before the chain. That starting value is probably a default that means "no audio", but I should check it before relying on it. Whatever it is, a key with no branch cannot reach its clip, and that is why these items are silent.

The gaps are easy to spot. Lesson 12's "a" run has branches for 15a and 17a but nothing for 16a. Lesson 15's "b" run ends at 16b and its "c" run ends at 13c. The lesson content probably asks for later items in both runs. So the fix is to add one branch per missing key. Each branch maps the upper-case key to the lower-case raw name that follows the existing pattern: lesson12_16a, lesson15_17b up to lesson15_26b, and lesson15_14c up to lesson15_18c. I will place each branch next to its siblings so the chain stays in order and is easy to scan.

The code suggests a different approach. I could build the name from the key with getResources().getIdentifier, or keep a map from keys to IDs. Either would remove this whole class of omission. But this is a static method with no Context, and everything else in the file uses compile-time R constants, which let the build catch a wrong or missing file name. Changing the lookup style would touch every lesson to fix three gaps. That is out of scope, so I am extending the chain instead.

The main risk is at the edges. Every referenced resource must actually exist under res/raw with exactly these lower-case names, or the build fails. So I need to confirm the audio files lesson12_16a, lesson15_17b–26b and lesson15_14c–18c are in the project. If the lesson 15 content somehow asks for "b" numbers above 26 or "c" numbers above 18, those keys would still miss, so I should check the content's highest numbers. The keys must match character for character, including zero-padding such as "01c" and the lower-case suffix letter, because equals is case-sensitive. No other code file should need to change, since callers already pass these keys and only the lookup was missing them.

A test should feed each new key to GetAudioResourceID and check that it returns the matching R.raw constant. This should include the two ends of each new range: 17b and 26b, and 14c and 18c. The test should also confirm that existing neighbours such as LESSON12_MP3_15a, LESSON12_MP3_17a, LESSON15_MP3_16b and LESSON15_MP3_13c still resolve as before. Finally, one key just past each new range should come back as the fallback value, so that if the lesson content ever grows, the test fails instead of the audio silently going missing.